The attachment-opening code in DetailInformasiActivity handles a file-not-found failure and a general I/O failure in two separate catch blocks with identical bodies. I want that duplication gone so the handler has one copy. What the user sees on failure must not change.

Right now the code that opens an attachment from a base64 string calls FileUtils.getFileFromBase64 and then viewLampiran. It has two handlers: one for JSONException or FileNotFoundException, and a second for IOException. Both print the stack trace and show a long Toast with e.getMessage(). FileNotFoundException is a subclass of IOException, so the split gains nothing. The handler is written twice, and the two copies could drift apart over time. I'm folding both into a single JSONException | IOException multi-catch. That is legal Java because JSONException and IOException are not in a subtype relationship. FileNotFoundException alone would still match, and so would any other IOException, so the same Toast appears in every case it appears today.

Once the FileNotFoundException import is no longer referenced, I'll drop it. DetailDisposisiActivity has the same duplicated pair of catch blocks around its own viewLampiran call, so I'll apply the same cleanup there. A test should check that a FileNotFoundException, a general IOException and a JSONException each still produce the error Toast.